The view binding for the chatterboxes message layout, MessageAdapterContentChatterboxesBinding, implements an interface and calls a lookup helper from a package with unclear names (CCCccBb.BBBcBCB_2 and bcCBbCB_2.Bcbbcbb). The same pattern shows up in other binding classes across the app. Nobody can tell at a glance what these types do, and the bindings don't line up with the standard AndroidX view binding contract the rest of the tooling expects. The bindings should follow the standard AndroidX ViewBinding interface and its child-view lookup. Inflating and binding must behave exactly as it does today.

The class holds a ConstraintLayout root and public fields for clViewSelf, iv, rcvChatterBox, textView, textView3 and tvAccept. Its bind method looks up each view by R.id with bcCBbCB_2.Bcbbcbb(rootView, id) and casts the result. If a lookup returns null, it breaks out of a labelled missingId block. The lookup order decides which id gets reported when several views are missing. The code depends on two types from the package CCCccBb whose names say nothing. From how they are used, BBBcBCB_2 is probably the ViewBinding contract and Bcbbcbb a findChildViewById equivalent, but I should confirm that each helper really does the same child search before I swap it.

I'll do the straight replacement: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the odd names and add comments or a wrapper. That would leave a second, parallel binding API in place, and the sibling binding classes are moving to AndroidX the same way in this change. The explicit casts can stay. findChildViewById is generic, so they are redundant but harmless, and the other converted files mix both forms. The labelled block, the null checks and the order of lookups stay exactly as they are, so missing-view reporting doesn't change. The getRoot override should still return ConstraintLayout, which narrows ViewBinding's View return type.

Beyond this file, every other binding still importing from CCCccBb needs the same treatment. Comments that name BBBcBCB_2 should be updated too. The androidx viewbinding dependency has to be on the classpath of this module as well as the app module. After the migration I'll check whether anything still references the CCCccBb package. A test should inflate the layout and check that every field is non-null and getRoot returns the root. It should also bind a root that lacks one id and assert that the NullPointerException names the first missing id in lookup order.